Several identifiers in the Android client have typos or odd casing: getUSerProfile, saveUSER, loaction, getBitmapfromUrl, dirication, SetNotifiactionID. They make the code harder to read and search. Rename them to conventional spellings. The request paths and the JSON field names sent to the server must stay exactly as they are.

The Retrofit interface declares getUSerProfile for the GET on {language}/api/clients/profile. The KDoc above login refers to AppPreference.saveUSER. Both names leak into ApiClient, AccountViewModel, AccountFragment, the login and register view models, and the tests. I rename the method to getUserProfile and fix the doc reference to saveUser. Then I update every caller and the comments that name either identifier.

Renaming is purely source-level. Retrofit builds the request from the annotation and its path, so the endpoint does not change. In CheckOutBody, loaction becomes location, but the wire name comes from @SerializedName("location"), so the JSON is unchanged too. In MyFCMService, dirication is only a named parameter of sendNotification. I still need to check that no caller passes it by name, and that nothing outside the class calls getBitmapfromUrl.

The existing ProfileTest and RegisterTest cover getUserProfile. They should compile against the new name and keep returning the same profile data. For checkout, a test should show that location still serializes under the "location" key.